The scorer data-access interface does not line up with its callers and implementation. Its observe/watch methods return unclear types instead of RxJava ones. Match settings cannot be passed as null. The clearAll documentation describes the wrong behaviour. Fix the contract so everything compiles and is documented honestly.

Today ScorerDao declares observeCurrentMatch and watchPlayers as returning a_2, and observePlayers as returning g_2<Boolean>, both imported from s7. What those types are is unclear. The helper that implements the interface already imports io.reactivex.Completable and Single, and the delegate just passes the helper's value through. So I want the interface to use Completable and Single<Boolean> directly. Then the signatures read clearly and match the implementation. I don't want to wrap or convert anything.

applyMatchSetting takes a non-null MatchSetting. The delegate and the new extension that defaults the last flag to false both pass MatchSetting?, so the parameter has to become nullable. The implementation probably still needs a look to confirm it handles null rather than throwing.

The clearAll doc says it removes all stored data. Callers seem to use it to flush pending writes into the database file before the file is copied, so I'll correct the comment and keep the name.

A test should check that observePlayers emits a Boolean. It should also check that applyMatchSetting with null does not crash.